The helper class in reflect2 that holds view and thread extensions (hide, show, setVisible, isVisible, runOnMainThread, toNetTime, applyDefaultMargins) is now MiscHelpers rather than AppHelpers. Every caller across the app still imports AppHelpers, so the build breaks until all of them point at the new name.

This local-playback adapter file imports the hide and show companion extensions from reflect2.AppHelpers, and also imports AppHelpers itself. Once the helper class is called MiscHelpers, those imports no longer resolve. Only the class name changes, and the member names stay the same. So the right fix is to swap AppHelpers for MiscHelpers in the imports and leave the call sites alone. I could keep a typealias named AppHelpers to avoid touching callers. But companion-member imports like AppHelpers.Companion.hide probably don't resolve cleanly through an alias, and keeping both names only puts off the cleanup.

The same edit has to go into every other file that imports from reflect2.AppHelpers. That covers playback plugins, dialogs, presenters, live preview and login screens. Any file that refers to AppHelpers by qualified name in its body, not just in imports, also needs a look. The check is simple: the project compiles, and a search finds no AppHelpers left anywhere.